The USSD utilities class has grown hard to read, and the next changes to it are harder than they should be. The lookup that turns a bank code into a display name calls its result `bankCode`, which misleads readers. Some methods build temporary variables only to return them, one hard-codes the alphabet size, and HTTP calls spell out the full package name inline. There is also an import nobody uses. I want the class tidied so names match their meaning and the code is direct. Every method must behave exactly as it does today, since callers depend on their outputs.

The class is a collection of static and instance helpers. `generateUniqueId` builds an id from the prefix "02USD", two random letters and digits taken from the mobile number. `generateUniqueTransidNum` builds a string of `len` random digits. `returnDesbank` maps a three-digit code such as "044" or "058" to a short bank name, and several methods call out to the bridge and SMS endpoints. None of this is broken. The trouble is how it reads, and that makes the next edit riskier than it needs to be.

The worst part is `returnDesbank`. Its local variable is named `bankCode` but holds the bank's name, while the parameter is the actual code. Anyone reading the switch has to stop and work out which is which. I'll rename the local to `bankName` everywhere it is assigned and returned. The cases, the default branch and the empty-string fallback stay exactly as they are, so every code still maps to the same name and unknown codes still return "".

In `generateUniqueTransidNum` there is a `Random random = secureRandom` alias and an `id` string that exists only to be returned. Neither adds anything, so I'll call `secureRandom` directly and return `sb.toString()`. Once that alias is gone, nothing in the class uses `java.util.Random` anymore, so the import should go too. I'll check that no other line needs it. In `generateUniqueId` the two `nextInt(26)` calls depend on the letter array having 26 entries. Using `alphabets.length` gives the same bound today, and it stays correct if the array ever changes, which a bare literal would not.

The HTTP helpers need more care. `getAppLimit` already calls `HttpUtilities.doHttpPost` by its simple name. The SMS sender and the two opt-out methods, however, spell out `com.velsalin.ussd.processor.lib.util.HttpUtilities`. Before I shorten those, I need to confirm that the simple name resolves to that same class. If the import points to a different `HttpUtilities`, the `doHttpGet(url, 10)` and `doHttpGet(url, 5, map, false)` overloads might not exist there, or might behave differently. Keeping the fully qualified name would be the cautious choice, but if the import matches, the long form is just noise. While I'm there, I'll return the call results directly instead of going through a `limitResponseObj` local. In `getAppLimit` that local is also initialised to a `new JsonObject()` that is immediately overwritten.

I'm deliberately not touching other things here, such as the raw `Collections.EMPTY_MAP`, the `synchronized` modifiers and the broad exception handling. Those change typing or behaviour and belong in their own change. The same kind of naming cleanup applies elsewhere in the project, for example a misspelled parameter and vague locals in other utility classes. Those get tidied on their own terms, and this file's public signatures stay the same, so callers need no edits.

A test should pin down that behaviour is unchanged. For `returnDesbank`, it should feed in a handful of known codes ("044" gives "Access", "057" gives "Zenith", "785" gives "ASO") plus an unknown code, and expect "" for the unknown one. For `generateUniqueTransidNum`, it should check that the result has exactly `len` characters, all digits, including when `len` is zero. For `generateUniqueId`, it should assert the "02USD" prefix followed by two uppercase letters from A to Z. The HTTP methods are harder to cover without a stub. At minimum, compiling confirms that the simple-name calls bind to the intended overloads.